In the product carousel, cards sometimes show stale data while scrolling. A product without prices can show another product's price and discount text. The store icon can appear on products that shouldn't have it. A card that was hidden for one entry can stay collapsed or invisible when its view is reused for a product that should be shown. Every card should reflect only its own product.

This is a RecyclerView recycling problem. Several bind paths set view state in one branch and never reset it in the other. Prices are only written when `catalogProduct.price` is non-empty, so a reused holder keeps `offerProductPriceText` and `productDiscountText` from its previous product. `setSiteToStore` sets `storeImage` to VISIBLE when the first character of `catEntField2` is "1" or "3" but has no else branch. The hide logic replaces `productCard.layoutParams` with a 0x0 `RecyclerView.LayoutParams` and nothing restores them. Once a holder hosts a hidden entry, it stays collapsed for any later product.

The fix is to give every branch an explicit counterpart. When there is no price, I clear both price texts to empty strings. When the store condition fails, I set `storeImage` to GONE. In the non-hidden branch, I set the card back to VISIBLE and restore its layout params. For the restore, I capture the card's original layoutParams once, when the holder is constructed from the inflated view, and store them on `ProductCarouselHolder`. That way I restore exactly what was inflated rather than hardcoding sizes that could drift from the layout file. A test should bind a hidden, priceless, store-marked product to a holder and then rebind a normal product to the same holder. It should assert that the card is visible with its original size, the prices are correct, and the store icon matches the new product.